The gift-to-a-friend feature has parameter and field names that say one thing and mean another. The item identifier is called `items`, `item` or `Items` depending on the layer. The confirmation-data string is called `drop`. In `updateGift`, the phone argument is even named `Items` in the implementation while the interface calls it `phone`. This makes the edit-gift flow hard to follow and easy to miswire. I want consistent, descriptive names for these values across the activity, presenter and interactor, with no change in behaviour, so the code reads accurately.

Right now the item id read from the "ITEM" intent extra is stored in the activity field `Items`. It is passed to `getUpdatedGiftData` and `updateGift`, and in the interactor it arrives as `items` in `uodateGiftfriend` and as `item` in `getUpdatedGiftData`. In the interactor it feeds `GiftfriendUpdateRequestBody` and the `getUpdatedGiftData` API call alongside the stored cart id. The trailing string argument, which ends up in `Giftfrienddata` as confirmation data, is called `drop` in the presenter. The worst spot is `GiftPresenterImp.updateGift`: its third parameter, which carries the phone number, is named `Items`. That sits right next to the real item id `item` and invites someone to swap them. There is no functional bug; the values are wired correctly, just named misleadingly.

I will rename uniformly to `itemId` for the integer and `confirmData` for the string, and use `phone` for the third `updateGift` parameter. The same names go into the `GiftInteractor` and `GiftPresenter` interfaces, their implementations and the activity field, so that every layer uses the same word. I am leaving the misspelled method name `uodateGiftfriend` and the `massage` parameter alone for now. Renaming a method touches call sites and interface contracts beyond parameter names, and I want this to be a pure local rename. The comments that mention `drop` or `Items` need updating too, so they don't point at names that no longer exist.

Since Java parameter names don't affect signatures, no callers break. The activity field is private, so only its own uses need changing. No behaviour changes, including the 0-versus-null handling of the extra. A test should only confirm the edit flow still sends the same cart id, item id and form values to the update call, and that the fetch call still passes the item id through.